The bridge that pushes UI changes into the player's web page has methods whose names say nothing true about what they do. `pause()` empties the quality-level and audio-track lists, `play()` and `stop()` hide and show captions, `setAutoplay` toggles the fullscreen button, and `setDebug` changes how the preview image is displayed. Parameters are also misnamed (`mute`, `loop`, `isFullscreen`). Anyone reading the cast-switch or ad-reset code is misled into thinking playback is being driven. The names should describe the real effect, with no change in behaviour.

Today `JsEventSender` implements `PlayerApi`, and almost every method name misstates its body. `pause()` sends `qualityLevels` and `audioTracks` events with `"[]"` and `"0"`, which is a reset of two lists. `stop()` removes the `captions-hider` style element. `play()` adds that element if it is missing. `setAutoplay` sets the display of the fullscreen icon in the control bar, using `'none'` when false. `setDebug` sets the `.jw-preview` display to `'block'` when false and clears it when true. `getPlayerView()` returns a `PlayerCommands`, not a view. The parameter names are just as wrong: the flag of `setControlsEnabled` is called `mute`, that of `setBuffering` is called `loop`, and that of `setAdMode` is called `isFullscreen`. In the interface, several of these parameters are already called `enabled`.

The cost is in the callers. `switchToCast` in `DefaultPlayerController` reads as "autoplay off, debug off, pause". What it really does is hide the fullscreen button, force the preview display, and clear the tracks. `setAudioOnly` adds a comment, "Debug mode is the inverse of controlsEnabled", on top of a parameter that is actually the audio-only flag. The controller's accessor `getUiState()` also hides the fact that it hands back the `PlayerApi` bridge.

I am going to rename each method after its effect and leave every body as it is:
- `clearQualityAndAudioTracks`
- `showCaptions` and `hideCaptions`
- `setFullscreenButtonVisible`
- `setPreviewDefault`
- `getPlayerCommands`
- `getPlayerApi` on the controller

I will also rename the parameters to `enabled` or `visible`. I considered splitting `setPreviewDefault` into two methods, or inverting its flag so that it reads "force block". Either would change how callers pass the flag, and this work should be a pure rename. `setAudioOnly` becomes `setPreviewDefault(!audioOnly)`. That is the same value as `controlsEnabled ^ true`, so behaviour is unchanged, and I will replace the misleading comment with one that states the real intent.

The edits have to land together:
- `PlayerApi` and `JsEventSender`
- the controller, in `switchToCast`, the provider-switch branch, the re-apply block used while casting, `evaluate`, and the controls-visibility path
- `PlayerProvider`'s buffering and IMA reset calls, which go through `getPlayerApi()`
- `JWPlayerView`, which reaches `PlayerCommands` through `getPlayerApi().getPlayerCommands()`

The public `JWPlayerView.getPlayerCommands()` keeps its name. There are probably other implementers or mocks of `PlayerApi` and other callers of `getUiState`, and those still need a look so the build compiles.

Because nothing should change at runtime, a test should pin the script each renamed method evaluates:
- `hideCaptions` creates `captions-hider` only when it is absent, and `showCaptions` removes it.
- `setFullscreenButtonVisible(false)` writes `'none'`.
- `setPreviewDefault(false)` writes `'block'` while `true` writes an empty display.
- `clearQualityAndAudioTracks` sends both empty-list events.

A controller test should also confirm that switching to cast and back issues the same sequence of bridge calls as before, and that `setAudioOnly(true)` leads to `setPreviewDefault(false)`.